In the download branch of the playlist screens, the PendingIntent that plays a track once its download finishes is held in a local variable with a meaningless name, `intent1`. The sibling screens have the same problem under names like `play_pi` and `intent2`. The local should have a name that says what it holds, ideally the same name on every screen. This keeps the download-then-autoplay path readable and the copies easy to compare. Behaviour must not change.

When a downloadable, non-live `audioItem` is chosen, this method builds a play Intent and attaches the playlist load PendingIntent as an extra. It then wraps the play Intent with `PendingIntent.getService(this, type, intent, 0)` and stores the result in `intent1`. If that result is non-null, it goes to `cacheService.startDownload(uri, false, true, intent1)` when the cache service is bound. Otherwise it goes out as the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent to `AudioCacheService` through `startService`. The name `intent1` hides that this is the play-after-download PendingIntent and not a plain Intent. That is easy to misread next to `intent`, `loadIntent` and `downloadIntent`.

I'm renaming it to `playPendingIntent`. That is the name the Audio623156 and Audio623154 screens now use for the same role, so the parallel code paths read alike. Audio623155 calls its version `onCacheDownloaded`, which also says what it is, so I'm leaving that one alone. All the uses sit inside this one block: the declaration, the assignment, the null check, the `startDownload` argument and the AUTOPLAY_INTENT extra. Nothing outside the method refers to the name, so no other code in this file has to follow.

This is a pure rename. The request code `type`, the flags, the null guard and the choice between the two download routes all stay as they are. The existing behaviour should still be checked afterwards. That means confirming that the autoplay intent reaches the cache service on both the bound and unbound routes, and that the project still compiles.